Tapping by visible text fails whenever the text is a link inside a larger Compose text. Such a link handles taps itself rather than exposing a click action, so the tap helper finds nothing it can click and throws "nothing to tap with text …". Scripted runs of the app then cannot follow in-text links such as a terms or privacy link. Tapping by text should also work for these links and act as a real finger tap on the text would, so scripts can reach the screens behind them.

The tap routine tries each way it knows of to trigger something labelled with the given text, and returns as soon as one works. When none applies it throws an IllegalArgumentException. A link inside a Compose text has no click action in its semantics, because the text's own pointer input handles the tap at the link's position. So every existing path skips it and the helper gives up, even though the link is on screen.

As a last resort before throwing, I want to find the node and send it a genuine touch. I walk the view tree from root() and descend only into ViewGroups that are VISIBLE. At each ViewRootForTest I go through the unmerged semantics tree, flattened with the existing collect helper. I use the unmerged tree because a link is probably its own node there, while the merged tree would fold it into the surrounding text. For the first node whose text contains the wanted string, I take the centre of its getBoundsInRoot and dispatch an ACTION_DOWN, then an ACTION_UP, at that point on the compose view, calling idle() after each. Both events share one down time.

I send the events straight to the compose view, not through the window. The coordinates are in root space, and that space matches the coordinates the view expects. Matching by contains carries a risk: a parent text that holds the link text can match before the link does, and tapping its centre can miss the link. A test should tap a link in a paragraph and check that its target opens, and should check that a missing text still throws.